The wallpaper settings store still reads and writes its preferences through the old ResourceIds helper, fetching its context from AppUtils.getAppContext(). Its helper names are unclear: a string read is called listener and an int read is called thread. Reading this code means guessing what each call does. The store should go through the project's common shared-preferences utility and the app-wide context holder instead. It must keep using the same preference file, keys and defaults, so wallpaper token, type, locker settings and video paths already saved on devices are still read back after the move.

RendererBean holds the current wallpaper token and type, plus the locker type and the locker video, preview and wallpaper paths. Every accessor goes through ResourceIds with AppUtils.getAppContext(). Writes call putString and putInt, which read fine. Reads call listener for strings and thread for ints, and those names say nothing about what they do. The same preference group "sp_wallpaper" appears in every call. Alongside it, Callback2 reads the video wallpaper path through ResourceIds.listener from "video_wallpaper_store_sp". getLockerVideoPath does not read "sp_wallpaper" at all; it asks Callback2.

The need is to move this store onto CommonSharedPrefs and AppContextHolder, which the rest of the project is moving towards. The odd ResourceIds names are a hazard. Mixing up listener and thread would still compile only if the types lined up, and either way it hides intent. CommonSharedPrefs offers getString, getInt, putString and putInt, which read as what they are. I will pass AppContextHolder.getContext() where AppUtils.getAppContext() was used. That includes the context given to Callback2.getVideoPath.

One thing to watch is argument order. ResourceIds takes the context first and then the file name. CommonSharedPrefs takes the file name first and then the context. Swapping them in one call would be easy to miss in review. I could keep a thin wrapper with the old order, but that only keeps the confusing layer alive. Calling CommonSharedPrefs directly is clearer.

The stored data has to survive unchanged. Every file name, key string and default stays exactly as it is: "sp_wallpaper" for the store, "video_wallpaper_store_sp" for the video path, and "SP_KEY_CURRENT_WALLPAPER_TYPE" in its upper-case form. The default type stays 2 and the default token stays "". The null-to-empty-string handling in the locker path setters stays. Whether CommonSharedPrefs opens preferences in the same mode and on the same backing file as ResourceIds still needs a look. If it differs, existing users would lose their saved wallpaper state. I also need to confirm that AppContextHolder is initialised before anything touches this store, probably in Application.onCreate. Other modules that still import base.util.prefs or base.app.info may need the same treatment. The album decoration already switches from a Dimens holder to R.dimen in the same sweep.

A test should write each value through the setters and read it back through the getters: token, type, locker video path via Callback2, and the others. It should check that values land under the exact file and key names. It should also pin down that a fresh install returns "" for the token and 2 for the type, and that passing null to the locker path setters stores an empty string.